In the product library, the grid's loading spinner keeps spinning after the products have appeared, and it never goes away. Users see the results and a "still loading" indicator at the same moment, which is confusing and makes the screen look stuck. Once a page of results is on screen, the grid should report that loading is finished and stop showing the spinner.

Right now the default invoke on ProductQueryFunction takes each plain list that query emits and wraps it with PagingData.from(list). The grid reads this through collectAsLazyPagingItems. The problem is that PagingData.from with only a list carries no load states. Because of that, the lazy paging items never get told the refresh is done, so they stay at their first refresh state, Loading. The grid shows its spinner for as long as that state holds, even while the items are visible.

The fix I want is the PagingData.from overload that also takes LoadStates. I'll pass NotLoading(false) for refresh, prepend and append alike. Each emitted list is a complete page with nothing more to load in either direction, so NotLoading fits all three. I'll update the KDoc to explain why the load states are given. The other way would be to have the grid ignore refresh state. That would spread the workaround to every caller and also hide real loading, so I'm keeping it at the one place where the list becomes PagingData. Implementations that override query don't need to change.

The test should check that once the product cells are shown, no node with ProgressBarRangeInfo semantics is left in the grid. It should also check that the swiperefresh SwipeRefreshLayout is not refreshing.